Saving a photo from the full-screen photo dialog does not work properly on older Android versions. On a first attempt, when the user has never been asked, the app jumps straight to the system app-settings screen instead of showing the storage permission prompt. Devices on API 28 are never asked for the write permission at all, even though they still need it to save. Users should see the normal permission prompt first. The settings screen should open only after a denial the system will no longer ask about.

Right now `runWithStoragePermission` in `PhotoDialog` checks `WRITE_EXTERNAL_STORAGE` only when `SDK_INT < 28`. If the permission is missing, it calls `shouldShowRequestPermissionRationale` before any request is made. That call returns false on a first attempt, because the user has never been asked. So the code opens `PermissionUtils.launchAppDetailsSettings()` and never shows the system dialog. The request only runs when a rationale is expected. A denial does nothing.

The fix has two parts. First, I change the bound to `SDK_INT <= 28`, so API 28 is included and the comment reads "from API 29 upward". Second, I always call `PermissionUtils.permission(...).request()` first, and `onGranted` still runs `granted()`. The rationale check moves into `onDenied`. At that point, a false result means the user chose not to be asked again, and that is the case where sending them to settings makes sense. After an ordinary denial, the rationale returns true, so nothing happens and the save just doesn't run.

I considered keeping the pre-check and adding a flag like "asked before", but the rationale check is only reliable after a request, so moving it is simpler. The same flawed pattern is in `checkStoragePermission` in `ConversationChatActivity`, and it needs the same bound and reordering. Tests should cover four cases. On API 28 with no grant, the prompt appears. On a first denial, settings does not open. On a "don't ask again" denial, settings opens. On API 29, `granted()` runs directly.